The view models aren't annotated for Hilt, so the framework can't build them. The inbox view model also doesn't match the current domain API. It calls the word grouping helper as a plain function, and it assumes a quiz report is always there, but the service can return none. The view models should be constructible through Hilt, and the inbox code should compile and cope with a missing report.

InboxViewModel has an @Inject constructor taking InboxService and WordsService, but the class itself carries no Hilt view-model marker. The same is true of the other view models (Lessons, Words, Pairs, App, Study). Without @HiltViewModel, the Hilt view-model factory can't provide them. So I'll add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import to each one, instead of writing a hand-rolled factory. The domain layer has also moved on. groupedByTerm is now an extension on the word list, so the groups getter should call sharedWords.groupedByTerm(). The doc comment on groups notes that the value is recomputed on every read, including every badgeCount read, and that stays the same.

inbox.quizReport can now return null, probably when a report doesn't exist. I'll make report() return QuizReport? rather than force-unwrap it or throw, so the caller decides what to show. Whatever screen consumes report() probably needs a look to handle the null case. A test should pin down that report() passes through a null from the service and that groups matches groupedByTerm on sharedWords.